When the remote sensor screen can't read its sensors at startup, no list is built. Even so, the screen still starts polling when it comes to the foreground and stops it when it leaves. Polling should only run when the sensor list was actually set up, so a failed initial read doesn't lead to updates against a list that doesn't exist.

In onCreate, the activity builds a RemoteSensorController and calls readValues inside a try block. If that read fails, the adapter and the list are never created. The comment there says so, and adds that polling still starts in onResume. onResume calls startUpdating unconditionally, and onPause calls stopUpdating unconditionally. So after a failed read, the periodic updates probably end up touching a null adapter.

I'll guard both calls on adapter being non-null, because that is exactly what the failure path leaves unset. Keeping both lifecycle methods symmetric means stopUpdating never runs without a matching start. The other option is to make the update routine itself tolerate a null adapter. That would still run polling with nothing to show, so guarding at the lifecycle level is cleaner. I'll also update the onCreate comment so it says polling is not started in that case. A test should make readValues fail and then check that resuming and pausing don't start the updates and don't crash.